In PermissionActivity, isRationaleNotNeeded uses the opaque locals state and state2 for the rationale checks on the phone-state and storage permissions. Readers cannot tell which permission each refers to. The names should say which permission they describe, and behaviour must stay exactly the same.

isRationaleNotNeeded calls shouldShowRequestPermissionRationale for READ_PHONE_STATE and for WRITE_EXTERNAL_STORAGE. It logs each result and returns true only when neither permission needs a rationale. The booleans are called state and state2, which hides the pairing with the permissions. The same kind of naming cleanup is going on in nearby classes, such as result instead of abmResult and playerId instead of partnerIDs. So I'm renaming them to phoneRationale and storageRationale and leaving the return logic, the negated OR, alone.

This is a rename only. I'm not touching the calls or their order, and I'm keeping the Log.v tag "permission" and its text as they are. The second log line also says "no phone" even though it reports storage. That message is misleading, but changing it would go beyond a rename, so I'm leaving it. Behaviour shouldn't change. If the method gets a test, it should check that it returns false when either rationale is true and true only when both are false.